The station history model and its sibling response classes refer to their JSON key annotation and shared base class through short names whose meaning is unclear. They should use the readable Gson annotation and the shared response base type, so the models are understandable and consistent, with unchanged JSON mapping.

Today GasStationHistoryData extends a class imported as `a` from j.a.b.a.c.a.a. Its four fields (gasStationID, gasolinesHistory, internalEESSID and lastUpdate) carry an annotation imported as `c` from i.d.e.x.c. Nothing in the file says what either type is. I will import com.google.gson.annotations.SerializedName and make the class extend shared.data.domain.model.response.base.BaseData. I will keep every key string exactly as it is, since the JSON contract must not move. lastUpdate stays an unparsed String, and the accessors stay as they are. I still need to check that BaseData gives subclasses whatever `a` gave them.

The same swap has to happen across the model package: GasStationData, PromotionData, RouteData, DistanceData, DurationData and the rest. Some of those files use the fully qualified annotation name and others use an import. Either form works, as long as no key spelling drifts. That matters most where a key differs from its field, such as promotions, overviewPolyline and gasStations. A test should deserialize sample history JSON and check that all four fields are filled. It should also check that the object is a BaseData.